The media jobs test suite covers video recording, playback and deletion, but nothing exercises the screenshot side of the app end to end. We need coverage showing that saved screenshots appear in the Photos tab of the home screen, with a newly announced one listed first, and that opening one in the image viewer lets the user share it (the file gets scanned), edit it (the image editor opens on that file) and delete it after confirmation (file and media row gone, viewer closes). Without this, regressions in the photo flow go unnoticed.

The test class already drives the video flow through HomeActivity and VideoPlayerActivity. It uses helpers such as start, waitFor, layout, screenshot and count, plus imageItem and makeImage for inserting image rows into MediaStore. The photo path has no test of its own: the Photos tab, the refresh when a new screenshot is announced, and the share, edit and delete actions in ImageViewerActivity. I add one scenario that follows a user through it, in the same style as the video test.

First, I seed a single screenshot in OutputPaths.photoDirectory before HomeActivity starts, so the initial load has something to list. The home screen does startup work, so I idle the main looper for 11 seconds, then click navigation_photos. To reach the PhotoFragment I look up the fragment tagged "bottomNavigation#1" and take its child manager's primary navigation fragment. That tag probably reflects how the bottom navigation names its hosts, and I still need to check it matches the Photos index. The fragment loads asynchronously, so I waitFor an item count of 1 rather than asserting straight away.

Next, the refresh path. I create shot2, set its lastModified 5000 ms ahead so the sort is deterministic, register it, and post a ListUpdateEvent with "update_list_image" on EventBus, which is how a saved screenshot announces itself. I expect two items and click the first grid child. The next started activity should be ImageViewerActivity, and the file name shown should be shot2.png, which also pins the newest-first ordering. I take screenshots of the grid and the viewer for visual checking, as the video test does.

For the viewer actions I assert only what the host can observe. Share scans the file first, so ShadowMediaScannerConnection's saved paths must include shot2's path. The scan callback never fires under Robolectric, so I don't assert on the outgoing share intent. Edit must start EditImageActivity with the path in the "file_path" extra. That string key lives in the image-edit library, and I should confirm it is spelled exactly that way there.

Delete shows a ConfirmDialog. I click its positiveButton, idle the looper, and then check three things: the file no longer exists, the MediaStore image count is back to 1, and the viewer is finishing. Checking the count as well as the file catches the case where only one of the two is removed. To reach the fragment I need access to its adapter and binding, through getAdapter and getBinding. I also need the viewer's binding fields linearShare, linearEdit and linearDelete, and the dialog's positiveButton. Those probably exist already, since the test will use them, but I'll confirm they are visible to the test. The only new imports are PhotoFragment, EditImageActivity and ListUpdateEvent.